In the main editor, the erase button over the photo is visible no matter what the text or wire scan has found. It should appear only when a scan has found text or wires to erase, and hide again once they are erased. That way users never see an erase action that does nothing.

The activity wires undoButton to EditorClickListener kind 0, which is the erase action. Its visibility does not depend on the scan state. updateRemoveTextWireViews already receives RemoveTextWireUiState on each change, so the simplest fix is to set the visibility there. The button is VISIBLE when textScan or wireScan is Scanned and GONE otherwise. I do this before the early return for other services, so that editors opened for adjust or portrait start with the button hidden. I could toggle it inside the click handler instead, but deriving it from state keeps it right after the undo step and after a rescan.

The existing menu test clicks undoButton straight after the scan succeeds. Because visibility now follows a collected state flow, the test should first wait for the button to be VISIBLE and then click it. After textScan becomes RemovedState it should wait for GONE. A separate test opened from home should assert that the button starts GONE.